The retry handler for the secondary selector still treats `secondarySelector` as the old selection-field type and reads its `editText` member. The selector now has a different field type that exposes its text through `view`. The handler needs to follow that, so the retry path compiles again and keeps behaving as before.

Today the handler restores `secondarySelector` to `secondSelection` and hides its `errorView`. It resets the text colour and moves focus to `confirmInput`. It then reads the selector's displayed text through `editText`. If that text is empty, or equals the string 2131099950 ignoring case, it sets the 2131099932 error. The field type around it has changed: the selector is now a `FormField`, and it exposes its text widget as `view`, not `editText`. So the local variable's declared type and every `editText` access have to move over. I keep the logic as it is. The reset runs first and the empty/"others" check runs after it, so the error can still come back.

The sibling handlers change the same way: the first-retry handler, the confirm handler, and the PIN confirm handler all switch to `view`. Other callers of the old member probably need the same treatment and need a look. A test should restore a value and confirm the error is cleared. It should also confirm the error reappears for empty text or for the "others" label in any letter case.